When SnappingLazyRow falls back to its default tab because no itemContent is supplied, it still calls CalendarTab with the old argument names. CalendarTab now comes from the shared rt package and has renamed parameters, so this call no longer matches it. The row should keep rendering its default tabs as before.

In SnappingLazyRow, when itemContent is null each item is drawn with CalendarTab. The call passes text, width, height (fixed at 72.dp), isSelected and onClickAction. The CalendarTab I now want is the one in rt, which names its parameters label, selected and onClick. So I import rt.CalendarTab and update the call's named arguments to match. The values passed stay the same: item, itemWidth, 72.dp, isSelected and onClickAction. Wrapping the new component in an adapter that keeps the old names would add a layer for no gain. The branch that uses a custom itemContent does not change.

Related files also move to renamed theme colors such as textPrimary and stroke. The BirthDatePicker call sites already pass onSelectionChanged, arrayOfItems, initialSelectedItemIndex and visibleItems, and I still need to confirm that SnappingLazyRow's own parameters use those names. A test should check that the default path renders each item's label and that tapping a tab still calls onClickAction.